Tests for the cafe board jobs (main board tab, single boards and their menu dialog, popular list, hiding a notice) need to run in a package other than the example's, and they need to open and read article lists and single articles. Today the example's start, stop and wait helpers cannot be reached from there, and the server it starts does not serve article data. Those board tests should be able to reuse the example's setup as it is.

StartExample.start builds a ReplacementServer, registers CafeRoutes and MootRoutes, points GlinkSdk's hosts at the server, sets the flavour and taps Community. stop dismisses the SDK, idles the main looper and stops the server. await runs the looper in 50 ms slices until its condition holds or the time runs out. All three are package-private, so the new board tests in com.naver.plug.cafe.jobs cannot call them. Copying the setup into those tests would leave two versions to keep in step, so I'll make the three methods public and share them. The board tests also page article lists and open articles, so the server needs article routes. I'll register a new CafeArticleRoutes in start, before CafeRoutes, on the assumption that registration order matters if paths overlap. That ordering probably still needs a check.

CafeArticleRoutes itself has to be written, along with the shared BoardSteps helper and the job tests. Because the routes go into start, every caller of start gets them, including the example's existing users. Their behaviour should only change if the new paths clash with ones they already use. The tests should pin down that each page of the main board continues after the last article id of the page before, with no repeated ids across pages. They should also check that opening an article from the list shows that article.